In the layer list, pressing a row's delete button does not remove the layer. It only focuses that sticker in the editor. Users expect the delete button to remove the chosen layer from the canvas, and the list should redraw to match.

In ActionClickListener, kind 2 handles the layer list. It reads the adapter's optional listener and calls onLayerSelected with the holder's adapter position. EditorActivity implements that by focusing the sticker at that index, so the delete button behaves like a select. The fix is to make this the delete action. I'll rename the interface method on LayerListListener to onLayerDeleted and call it from kind 2. EditorActivity then calls removeSticker on the sticker at that index and keeps its existing indices check, so a stale position such as NO_POSITION (-1) is ignored. The adapter still gets notifyDataSetChanged whether or not a listener is set.

I'm doing this instead of keeping the separate LayerDeleteClickListener. The delete button in LayerListAdapter should route through ActionClickListener(this, viewHolder), and the old import goes away. The constructor doc also needs updating to say "layer delete". Any other implementers of LayerListListener probably need the rename too, which still needs a look. A test should check that clicking delete removes exactly the sticker at that row's position and leaves focus unchanged.